The composable in DateRangeUtils types the result of endRestartGroup as an unclear local type named moc and writes its restart lambda straight into a field named d. It should use the public Compose runtime restart-scope API instead, so the code builds and stays consistent with the rest of the codebase.

Right now the composable closes its restart group by storing endRestartGroup()'s result in a variable of type moc. When that scope is non-null it assigns a new ComposeRestartLambda to the field d. That lambda carries modifier, z, z2, function1, the original i and the byte tag 3. Both moc and d are unclear names tied to an internal shape of the scope object. Other files doing the same thing are moving to Compose's ScopeUpdateScope and calling updateScope. So this one should too, or it will reference types and fields that the rest of the code no longer agrees on.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and pass the same ComposeRestartLambda to updateScope. I'm keeping the arguments unchanged, including the original i rather than dirty bits. That way restart behaviour doesn't change. The null check stays, because endRestartGroup can return null when nothing needs restarting. A test should confirm that recomposition re-invokes the function with the same arguments and the same i.